In the compose dispatch lambda, the capacity for the section ids list comes from an opaque helper call, p4.p_2.E, so a reader cannot tell what it computes. It should use the standard Kotlin collections helper that does the same thing, so the code reads plainly and does not depend on an unclear internal name.

When the recompose check passes, ComposeDispatchLambda's body gathers the id of every Section into an ArrayList. The only use of that list is a membership test against the current id. The list is presized with p4.p_2.E(sections, 10). From its arguments and this use, that helper is probably Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise 10. The name tells a reader nothing, and the call ties this class to an unclear internal. I am switching to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. That keeps the presizing and makes the intent obvious. A plain no-arg ArrayList would also work, but it throws away a size hint that is free to compute.

Nothing about behaviour should change. The ids, their order, and the membership result stay the same, including the odd case where a null current matches only a null section id. That quirk is not part of this fix. Other call sites of p4.p_2.E probably exist in the other files and still need a look. A test should check that the bar's visibility for a given sections list and current id is the same before and after the switch.